Parameter null checks across the codebase call an opaque helper, `Bb.Intrinsics.g` or `Bb.l_2.g`, whose purpose is unclear from its name. Readers should see at a glance that these calls are parameter null checks. The code should read consistently and be easier to maintain.

In ResultTransformer, both branches of the switch check that `this.owner` is non-null before touching it. The case-0 branch goes on to read the article's author id, and the default branch reads `pendingIds` and `loadedIds`. The check is written as `Intrinsics.g(this$0, "this$0")`, imported from `Bb`. In other files the same call appears as `Bb.l_2.g`. The name says nothing about what the call does, and the two spellings make it look like two different helpers. Every call passes a value and a name for it, so I read it as Kotlin's standard parameter null check.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "this$0" label. I'm not adding a local wrapper, because the standard name already says what the call does. Behaviour should stay the same, assuming the old helper was that check, which needs confirming. I'll grep for all remaining `Bb.l_2.g` and `Bb.Intrinsics` uses and convert them the same way, then confirm nothing else still needs the `Bb` imports. A test should confirm that a null owner still throws with the "this$0" name in the message.